When the contacts report a service version that is not relevant, ConnectionManager calls a service callback named `startService2`. That name describes none of what happens. The callback should have a name that says it reports an invalid service version, so readers of ConnectionManager and SwyxService can follow the version-mismatch path.

Right now `checkServiceVersion` treats a null service version as acceptable. When `contacts.getServiceVersion()` is non-null and `CallPriority.isRelevant` rejects it, it calls `listener.startService2()` and returns false, and `onUserNotLoggedIn` then returns without starting a login. SwyxService implements `startService2` by calling `onVersionMismatch()`. So the callback actually means "the service version is not valid", but its name suggests starting something. The comment in `onUserNotLoggedIn` repeats that misleading name.

The fix is a plain rename on the `ServiceController` interface to `notifyServiceVersionNotValid`. I will rename the override in SwyxService, the call in `checkServiceVersion`, and the comment, and leave behaviour and the condition unchanged. Wrapping the old name or adding a second method would only leave the confusing name in place. Any other implementers of `ServiceController`, such as test fakes, probably need the same rename and still need a look. A test should pin down that a non-null, irrelevant version calls the renamed callback once and starts no login, and that a null version does neither.